The reports tab tests only cover the good path: a valid PDF handed over from the page is saved and a notification is posted. Nothing checks what happens when the page hands over a report whose data is not valid base64, for example a truncated data URL. In that case the app should show the user the general error message rather than crash or silently do nothing. A test should pin this down so the failure path stays covered.

The existing reports test signs in a returning user, starts the app, waits for the dashboard, taps the reports tab, and waits for the reports WebView before it checks the token and the saved PDF. All of that setup sits inline in the one test. A second test needs the same WebView, so I will pull those steps into a private helper that returns the WebView and use it from both tests. This keeps the first test's assertions unchanged.

For the new case I fetch the JavaScript interface registered under "Android" from the WebView's shadow and call getBase64FromBlobData directly with a data URL whose payload is "JVBER". That is five characters: one whole group of four plus one stray character, which no valid base64 string can have, so decoding must fail. Calling the interface directly is simpler and more deterministic than getting real page script to produce a bad blob. It is what the page would do anyway.

The expected result is a toast with R.string.all_error_msg. I will wait for ShadowToast's latest text to match rather than assert right away, because the decoding and the toast probably happen off the calling thread. I still need to check that the production handler catches the decode failure and shows that string. If it does not, that handler needs changing as well. The test pins only the user-visible outcome, the error toast, and not how the failure is caught inside.